The player state handlers and their helpers have names that describe the wrong thing. The handler for the vine substate is called a "stun" handler, the one for the jump substate is called "crouch", and the one for the rail substate is called a position clamp. The tile-contact flags in the shared actor class are named after spikes and water even though they detect vault ledges and vines. This makes the state machine hard to follow and easy to break. Every handler, helper and flag should be named for what it actually does, with no change in game behaviour.

The subState dispatch switch in PlayerController sends each substate to a handler, and reading those handlers against their names shows that many names are wrong. Case 21 goes to handleStunState, which sets a flag, allows a grab only while stateTimer is below 12 * getTickStep(), and otherwise falls with halved velX. It is entered from the case 4 handler, currently named handleCrouchState, when jump is held, waterHit is set and velY <= 0. In Actor.computeSlideTiles, waterHit is really "tile type 1 under the feet centre". So that tile is a vine, substate 21 is the vine state, and case 4 is the jump state. Likewise spikeHit and spikeX mark a type-7 tile with a solid neighbour ahead. They lead to setSubState(17) with posX snapped to spikeX, which is a vault, so case 17 is handleVaultState and not a "stand" state.

I am renaming every member whose name misleads, and I am touching no logic. Cases 2, 4, 5, 8, 16, 17, 19, 20, 21, 23, 29, 30, 31 and 34 become attack, jump, crouch, hurt, ledge, vault, swing, rope, vine, hold, guard, launcher, grabbed and rail. chargeStep already has a doc comment saying it starts a fall when nothing is touched, so fallIfNotTouching states that directly. tryHitReaction decides whether to leave the vine for a touched sprite or for ground, so it becomes tryLeaveVine. slotFor and facingBits return input masks used for walking and for jumping, so they become walkKey and jumpKey. In Actor, spikeHit, spikeX and waterHit become vaultHit, vaultX and vineHit.

I considered adding comments beside the old names instead. That would leave callers like tryHitReaction() inside the hold state's case 56 still reading as nonsense, and the tile comment in computeSlideTiles would still disagree with the field it sets. Renaming fixes the call sites as well. I am also correcting the two comments that repeat the old meaning: "first 12 ticks of the stun" and "idle substate locks the camera".

The hazard is that some old names get reused. handleCrouchState and handleJumpState both exist today and both survive with different owners: old handleCrouchState becomes handleJumpState, old handleJumpState becomes handleSwingState, and old handleFallState becomes handleCrouchState. A naive search-and-replace in the wrong order would collapse two methods into one name, or quietly swap which method a switch case calls. The duplicate signature would fail to compile, but a swapped call would not. So I am renaming through the IDE one symbol at a time, freeing each old name before it is reused, and then checking every switch case against the method body it now reaches. The guard checks at the top of each method stay exactly as they are.

These methods are public and the Actor fields are public static, so other classes probably reference them. I still need to search the whole project for slotFor, facingBits, chargeStep, tryHitReaction, spikeHit, spikeX and waterHit, and for every old handler name, and update each one. The computeSlideTiles reset chain must keep clearing the renamed flags along with the rest.

Since behaviour must not change, the test is equivalence. The project should build with no remaining references to the old names. A scripted input sequence that covers jumping onto a vine, vaulting a type-7 ledge, rail walking and rope climbing should produce the same positions, states and substates frame by frame as it did before the rename. I would pin the dispatch mapping especially: substate 21 must still reach the vine logic, and substate 4 the jump logic.